The screen that shows recommended products needs its own two-column list of product cards. Each card has an image, name and price, and shows the dj price only when it is meaningful. ProductAdapter cannot produce this today: it always inflates the category-goods row, and it needs a mode, a detail type, a discount and a source. I want that adapter, built with just a context, to show these cards. Each card image should keep its picture's aspect ratio, and the list should not jump around on later scrolls. Tapping a card opens the goods detail page.

ProductAdapter currently takes a context, a mode, a detail type, a selected goods sn, a discount and a source. onCreateViewHolder always inflates item_category_goods into its ViewHolder. onBindViewHolder then splits on mode: mode 2 shows a select button and opens details with detailType, and any other mode shows storefront info and opens details as type 3. Nothing in it can render the recommend card layout. A screen that only has a context and a list of ProductBean has no clean way to use this adapter.

I could write a separate adapter for the cards. That would copy the list handling, the item count, and the image URL fallback from imageSingle to imageUrl. Instead I will add a sentinel mode value, negative so it cannot collide with mode 2 or the storefront modes. A context-only constructor will pass that value, with null and zero for the other arguments, to the existing full constructor. The existing code already switches on mode, so one more branch at the top of onCreateViewHolder and onBindViewHolder follows the same pattern. I don't need getItemViewType, because an adapter is either all cards or all rows. For callers that expect the name, I will add setProductList, which just forwards to setData. Like setData, it keeps the caller's list rather than copying it.

The image sizing is the real work. Column width is the screen width minus 72 scaled units, halved; on a 1080 px screen where 72 scales to 72 px, that is 504. If the bean's height is 0, the image has not been measured yet. In that case I lay the view out square at column width with the wuxianshitupian placeholder. Then I load the bitmap through Glide with asBitmap into a SimpleTarget. When it arrives, I scale its height to the column width, so an 800x1200 bitmap gives 756, and I store that height on the bean. Then I resize the view and set the bitmap. On later binds the height is non-zero, so I size the view first and load normally through ImageLoader. That is what stops the reflow on scrollback. If the URL is empty, I skip the load entirely: the placeholder stays square and the height stays 0, so a later bind measures again.

The rest of the card is simple. The price goes through TextFormatter.formatPrice with the unit name, and the name goes on the TagTextView. The dj price layout is visible only when djPrice is greater than zero and differs from price; otherwise it is GONE, so recycled holders do not keep stale values. The click goes through ClickUtil.isClickAllowed and then opens GoodsDetailsActivity with type 3 and an empty source. That call casts the context to Activity, the same assumption the existing click handlers make.

Beyond this file, I still need to confirm that item_recommend has the ids image, name, price, layout, djPrice and djPriceLayout, with the types the holder expects. The root under image must be a LinearLayout, because I assign LinearLayout.LayoutParams to it. I also need to confirm that ProductBean's height field defaults to 0, and then move the recommend screen's callers to the new constructor and setProductList. The new imports for Glide, RKWindowUtil, AutoUtils and the animation layout must resolve.

A test should check several things. With height 0, the image is square at column width and shows the placeholder. After the bitmap arrives, the stored height equals the column width times the bitmap's height over its width. With a cached height, the view gets that height before any load. The dj price layout toggles correctly when djPrice is zero, equal to price, or different from it. An empty URL leaves the height at 0. Modes 2 and the storefront modes should still inflate item_category_goods and behave exactly as before.